The webview page doesn't get its login token, IMEI or invite code into local storage. The injected script that should write these values fails to run, so the web app never sees them. Also, when the activity is closed, the webview is dropped without being properly released, which can hold onto resources.

The `localStorage` string in YPageWebviewActivity starts with "javascript:(function({", and the closing parenthesis is missing, so the function's parameter list is never closed. The browser rejects the whole thing as a syntax error and none of the `setItem` calls for `__muwebapp__token`, `__muwebapp__imei` or `__muwebapp__invite_code` happen. The fix is to open the function as "(function(){". I still need to check that the tail of this string closes the function and invokes it correctly. The other concatenated string, which calls `window.localStorage.setItem` directly, doesn't have this problem.

In `onDestroy`, `wvResumeDetail` is just set to null. That drops our reference, but the WebView's native side isn't torn down. I'll call `destroy()` first, guarded by a null check, and then null the field, before the existing cookie clearing. A test should confirm that the three keys show up in the page's localStorage after injection, and that finishing the activity calls `destroy` on the webview without throwing.